Binding classes that hold included layouts link each child binding to its parent by writing straight into a field named k on the child. Such a name is unclear and fragile. The parent link should instead go through the data-binding base class's own mechanism for contained bindings. Null includes must still be skipped.

Right now the HomeActivityBinding constructor sets colorPicker.k = this and fontSettings.k = this, each behind a null check because an include may be missing even though the field is annotated NonNull. EditorBinding does the same for filterFragmentBinding, filterItemBinding and settingsBinding. Because the field has an opaque name, each class depends on an internal detail of the child binding. ViewDataBinding offers setContainedBinding, and calling that from the parent says what is meant and keeps the link in one place. I still need to check that it records the same parent reference that k held, and that nothing else reads k directly.

I keep the null guards exactly as they are, because the argument can really be null and the call must not be reached then. The fontSettingsPick-to-fontSettings renaming stays. Other generated binding classes probably use the same pattern and should move over together. A test should build each binding with and without its includes. It should check that a present include ends up with the new binding as its containing binding, and that a null include neither throws nor stops construction.